In WebViewActivity4 (and likewise WebViewActivity3), the field holding the LoadingDialog is called pdfViewer, though it views no PDF. That name misleads anyone reading or changing the activity. The field's name should say that it is the loading dialog.

In WebViewActivity4, a public LoadingDialog field named pdfViewer is created in initScreen. It is shown there when pageUrl is set and fromCache is true, and it is dismissed in onDestroy. Nothing about it relates to PDFs. WebViewActivity3 has the same misnamed field, which initView creates and shows unconditionally. I rename both to loadingDialog so the name matches the type and purpose. I keep the two names consistent rather than adding an accessor or changing visibility, which would widen the change.

The field is public, so subclasses or other callers may reference pdfViewer directly. I still need to search the project for such uses and update them, or the build breaks. The comments that name the field need the same update. Behaviour should not change. onDestroy still assumes initScreen has run, since the dialog is created only there. A compile check plus existing show/dismiss behaviour covers it, and no new test is really needed.